getUrlSet in InfoItemIconsPreloadNode stores its observable in a local variable and then returns it on a separate line. That adds nothing and reads as clutter. This is part of a wider tidy-up of the codebase. The behaviour must stay exactly the same: the same URL set is emitted, only the method reads more directly.

Right now getUrlSet builds an observable from mGetInfoItemListInteractor.buildObservable(null). It maps each list of info items to both the image id and the hover image id, drops null or non-positive ids, and formats each remaining id with formatForUnscaledImage. It then collects the results into a set, so an icon shared by two items gives one URL. The result goes into a local urlSet and is returned a few lines later. The local has no other use, so I am returning the chain directly.

I am keeping the stream pipeline exactly as it is: the filter on imageId being non-null and greater than zero, the flatMap over both ids, and the Collectors.toSet collection. Only the temporary goes. The wifiConnected parameter stays unused, as it already is. This is a pure refactor, so no new test is strictly needed. An existing test should still confirm that duplicate and invalid ids are filtered out and that shared icons produce one URL.